The loader interfaces that TypedDelegate implements have names that do not match what they do. A "dialog show listener" builds model loaders, a "stream loader" converts byte arrays, and a "dismiss listener" is really a loader. Anyone reading the delegate or its interfaces gets misled about their roles. The interfaces and their implementations should be renamed to describe what they actually do, and their behaviour must stay exactly the same.

Right now TypedDelegate implements DialogShowListener and StreamLoader. Its createCallback(loader: ContentLoader) returns a DialogDismissListener. For kind 28 that is a ResourceLoader built on wrapped cast to Resources with ResourceFactory.shared. For every other kind it is a ListenerAdapter wrapping the delegate itself. The doc comments in the loaders file already say what these types really are: "Builds a loader", "Converts bytes", "Loads a model", "Gives loaders for a model", "Loads byte arrays through converter". The naming mismatch is the whole problem. The doc comments are right and the identifiers are wrong.

I'll rename the types at their source and follow the renames here:
- ContentLoader becomes MultiModelLoaderFactory.
- DialogShowListener becomes ModelLoaderFactory, and its method becomes build(multiFactory).
- DialogDismissListener becomes ModelLoader.
- StreamLoader becomes ByteArrayConverter.
- ListenerAdapter becomes ByteArrayLoader.

The bodies stay the same. The when on kind still sends 28 to ResourceLoader and everything else to the adapter over this. The ClassCastException from a wrong pairing still applies. The unused parameter of build also stays unused. I considered adding type aliases with the old names to ease the transition, but that would keep the misleading names around. Instead, every other implementer or caller of createCallback or the old interface names probably needs updating in the same pass, and I still need to check for them. A test should confirm two things: build returns a ResourceLoader for kind 28 and a ByteArrayLoader whose converter is the delegate for other kinds, and getDataClass and wrapBytes behave as they did before.